The quiz-of-the-day share code in the dictionary screen uses confusing local names. A variable called shareString actually holds only the joined answer options. The real text that gets shared sits in a copy named shareString1. Anyone reading the code could easily mix up the options with the final message. Please give these locals names that match what they hold. The shared text and the app's behaviour must stay exactly the same.

Right now, when the quiz record has answers, the method builds a string named shareString by joining each urduAnswer with "\n", with no trailing separator. It fills the "##" slot of shareStringWithOptions with the question, then the "**" slot with that joined string. Without answers, it only replaces "##" in shareStringWithoutOptions. It then copies shareStringWithQuestion into a final local, shareString1, so the anonymous click listener can pass it to Constants.share.

The trouble is purely naming. shareString is really the options list, and the numeric suffix on shareString1 says nothing about what it holds. I'll rename the first to optionsString and let the final copy take the name shareString, since that is what actually gets shared. The copy itself must stay: shareStringWithQuestion is assigned twice in the answers branch, so it isn't effectively final, and the listener needs a final variable.

The rename is local to this method, so nothing outside it has to change. Order matters, though: optionsString has to replace every use of the old shareString before the name is reused for the final copy. Otherwise the two declarations clash, or the options text ends up in the wrong place. Behaviour is unchanged, including the empty-list branch and the question-then-options replacement order. A test should pin down the shared text for three answers, which should fill "**" with "a\nb\nc", and for the no-answer case.